The in-game self-test command repeats the same test values as bare numbers in many places. These are the cookie-module probe energy and "starved" hit, the sustained hit count, the flight mining penalty speed and the item-retention tick count. Each appears separately in the setup, in the pass/fail comparison, and in the explanatory chat text. If someone adjusts one, the others can silently disagree, and the output would then describe a test that did not actually run. Each of these values should live in one place, so the checks and their printed explanations always stay consistent. The command's behaviour and results should not change.

Several checks in MSPCommand hard-code their parameters more than once. The cookie refund check passes 100f to cookieRefund for the expected starved refund, again to both starved fullSuitHit calls, and again in the String.format that explains the starved case. It passes 1_000_000L as the suit energy to the control and module fullSuitHit calls. The same 1000000L appears in sustainedRefill's fillSuit baseline and in the boots setEnergy baseline of the incomplete-suit probe. The starved hits use 100_000L. The sustained test runs 5 hits and prints 5 separately. The flight-mining check compares notFlying against 0.2F, prints 0.2F twice, and feeds 0.2F into the BreakSpeed event when the probe is airborne. The retention check ticks 40 times, expects plainAged == 40, and prints 40 twice.

The risk is drift. The message text and the assertion are coupled only by the copy of a literal. For example, if the airborne input speed in the BreakSpeed helper changed but the near() target didn't, the check would fail for a confusing reason. And if only the format argument changed, the chat would lie about what was tested. The three places that seed energy at 1,000,000 J have to agree too. The sustained and incomplete-suit checks compare against baselines that assume the same headroom.

I'll introduce private static final constants in the class: COOKIE_PROBE_ENERGY and COOKIE_STARVED_ENERGY as long, COOKIE_STARVED_HIT and PENALISED_SPEED as float, and SUSTAINED_HITS and RETENTION_TICKS as int. I'll check whether any of these already exist before declaring them. The types must match their uses. near() and the BreakSpeed constructor take floats, the %.0f and %.2f formats accept a boxed Float, the loop bounds and age comparison are int, and %d works with int. I'll use literals of the same values so behaviour is identical.

Some literals that look similar should stay as they are. The bill uses 100000L as a per-damage multiplier for display. It is numerically equal to the starved energy but means something different, so folding it into COOKIE_STARVED_ENERGY would create a false link. The 1.0F values in the flight check are the "should be unchanged" baseline and the restored target. They read clearly as the neutral speed and are not a tuned test parameter, so I'll leave them alone. The `incoming` amount and the per-unit and per-damage values already come from variables and config.

One loose end remains. The comment above the retention loop still says the drops are advanced 40 times and that the diamond's age must rise by exactly 40. That comment isn't part of what I'm touching. It will now only be accurate as long as RETENTION_TICKS stays 40, so it's worth a look later, or rewording it to refer to the constant. Similarly, the Chinese comment headers about "five hits" describe the current value.

For verification, running the self-test command should produce exactly the same lines and the same pass/fail colours as before. That means the same refund amounts, 5 sustained hits, a 100-point starved hit, 0.20 → 1.00 airborne, and 40 ticks of retention. A quick sanity change to one constant in a scratch build should also move the assertion and its message together. That is the point of the refactor.